State toasts such as "Comments disabled" are built by gluing the subject and the state together with a space. That word order and spacing does not fit every language. The state text should instead carry the subject inside it, so each translation can place it where it belongs.

Right now DebugLog2.showStateToast builds its message by taking the "what" string, adding a space, then adding the "state" string. That hard-codes English word order. It also means state strings like dt_live_disabled have to be bare adjectives. I'll switch it to ResourceUtils.getString(stateRes, getString(whatRes)), so the state resource becomes a format string that receives the subject as an argument. That is better than keeping the concatenation and just swapping the order, because a format argument lets each locale decide the order. The dt_live_disabled resource and its siblings probably need a placeholder in every locale, and I should check that they have one.

The existing SlideLiveActivityTest only asserts that the latest toast contains the disabled text. That check would still pass if the placeholder were missing or the subject were dropped. I'll tighten it to assertEquals against the fully formatted string, dt_live_disabled filled with dt_live_comments, so the test pins down the exact output.